Composable code in the app still uses its own modifier type, Modifier2 from app.graphics, instead of the standard Compose Modifier. The node factory and setter classes are also imported from several different packages. Because of this, modifiers built in one place cannot be passed to functions that take the Compose type without casts, and every file must know which node package to import from. The goal is one modifier type, the Compose Modifier, everywhere, and one package for the node classes. The UI should behave exactly as it does now.

ScreenLambda is a Function2 that holds four Object fields, firstCapture through fourthCapture, and switches on lambdaId. The constructor that sets lambdaId to 29 takes a Modifier2 as its first argument. Many branches cast thirdCapture to Modifier2 before passing it on: SessionPreviewCard, LabeledInputField, blindLevelEditor, iconTitleRow, dateRow and dryRunSummary. The default branch casts firstCapture to Modifier2, wraps it with ModifierBuilder.withCallback using a remembered StateSetter, materializes it with ModifierComposer.compose, and then emits a box node through ComposeNodeFactory and UiNodeSetters, both imported from app.nodes.

The problem is that the app has two modifier types. The functions this class calls are moving to androidx.compose.ui.Modifier; ContentBuilders.Pane and ActionBar, for example, now take Modifier. This class still declares and casts Modifier2, so it will stop compiling against those signatures. Keeping a Java bridge type means converting at every boundary, since Java has no type alias and Modifier2 cannot stand in for Modifier. The node classes have the same split: other files import them from node, app.compose.ui or app.nodes. Everything should come from app.node instead.

I am not adding an adapter that wraps Modifier2 inside a Modifier. Each call site would need an extra conversion, and each cast would still point at the wrong class. Instead, I will replace the Modifier2 import in this file with androidx.compose.ui.Modifier, change the constructor parameter and every local declaration and cast to Modifier, and move the two node imports to app.node. The calls and their order stay the same: the startNode and key handling, the ComposeUpdater.key values such as 3073 and 1, and the measurePolicy call. ModifierCompanion, AlignmentCompanion and ModifierComposer still come from app.graphics for now.

The risky part is that the capture fields are plain Objects, so the compiler cannot check the casts. If any caller still builds this lambda, or any sibling lambda whose capture ends up here, with a Modifier2 instance, it fails only at runtime with a ClassCastException, and only in the branch that reads it. That means searching every construction of ScreenLambda and every producer of the values stored in firstCapture and thirdCapture. I also need to confirm that ModifierBuilder.withCallback and ModifierComposer.compose now accept and return Modifier, because the default branch assigns their results to Modifier locals. The value behind ModifierCompanion probably also has to be a Modifier now; that still needs a look.

Other code has to move in the same step. ContentLambda, which this class passes to the constructor and casts thirdCapture to in the default branch, drops Modifier2 and app.nodes in the same way. ContentBuilders and UpdateDialogContent make the same move, and so do the PublishPostScreenKt, ActionPanel, SessionTrackerScreens and SessionTrackerComposables entry points called here. They must all agree on the parameter type, or the build breaks partway through. Once nothing imports it any more, Modifier2 itself can probably be removed.

For tests, the build succeeding is the first check. Beyond that, I want a composition test that runs the default branch and confirms the box node is emitted with the composed modifier and that the StateSetter callback still writes into the MutableValue. I also want one test for each modifier-taking branch, covering the cases listed above, that builds the lambda with a real Compose Modifier and invokes it. That way no remaining cast can throw at runtime.